After login, the "me" tab sometimes stays blank or stale. This happens when the user center data arrives before the user info request finishes caching. The tab should always redraw once both pieces of data are available, whatever order they arrive in.

In MainActivity, the user info request's success callback clears AccountManager.ppu, starts ChatService and stores response.content under "userInfo" in SP. The me tab only draws once both the user info and the user center are cached. It is probably refreshed through a UserCenterEvent when the user center arrives. If the user center lands first, the tab tries to draw without user info. Nothing tells it to try again when user info is cached later, so it stays incomplete.

The smallest fix is to post a UserCenterEvent on EventBus right after the putString, which reuses the refresh path the tab already listens to. I prefer this to adding a separate event type or coupling MainActivity to the fragment directly. It is harmless if the user center has not arrived yet, since the tab will still wait for it. I still need to check that the subscriber handles repeated events idempotently. A test should pin both arrival orders and confirm the me tab renders either way.